Editing a career (discipline or start date) for a sportsman profile silently resets the user's experience to Amateur and their job status to Free. This happens for WoW and also for the other game editors. Saving a career edit should keep the experience and job status the user already had. Only the edited fields should change.

In WowCareerEditFeature, saveSportsmanInfo receives a SportsmanProfileEntity built from hardcoded values. Experience.Amateur and JobStatus.Free are fixed there. Only state.discipline and form.careerStartedAt come from user input. The comment above saveSportsman says the hardcoding is deliberate, but the effect is that any save wipes out a professional or employed user's status. The state already carries state.sportsmanProfile, which holds the loaded experience and jobStatus. The fix is to read those two fields from it. The Experience and JobStatus imports then go unused, so I drop them, and I rewrite the comment so it no longer claims the values are fixed. The trailing null argument stays as it is.

The BladeAndSoul and Revelation editors use the same hardcoded pattern, so they get the same treatment. One edge case needs a look: if sportsmanProfile has not loaded yet and holds defaults, those defaults would be saved. Whether a save can even happen before loading probably needs checking. A test should load a profile with non-default experience and jobStatus, change the discipline, save, and assert that the entity sent to saveSportsmanInfo keeps the original experience and jobStatus.